The profile screen still refers to the shared token constant and the font helper by their old names. Other screens now use one consistently named key in MainActivity, and the font helper lives in a new package. The profile screen needs to follow both moves so it keeps building and matches the rest of the app.

ProfileFragment builds two request tokens. One hashes NavigationActivity.userId and the other hashes the phone number, each joined with MainActivity.salt before SHA-256. Elsewhere the same shared value has been read under other names. LogoutResponseListener uses salt, while Login and the login listeners use MainActivity.p. That value is being unified as MainActivity.tokenKey, alongside baseUrl replacing q. Once salt is gone, this fragment stops compiling. The fix is a straight rename at both token sites. The concatenation order and the hashing are unchanged, so the tokens the server receives should be identical as long as tokenKey holds the same value the old field held. I should confirm that in MainActivity.

The FontConverter import also has to point at app.text.core.common.font.util, because the helper has moved there. I am not adding a compatibility alias for salt. Keeping one name avoids the drift that led to salt and p coexisting. I still need to check the rest of the project for leftover references to salt, p or q. A useful check is that the user-detail and phone requests produce the same token for a known input before and after the rename.